The dashboard screen no longer builds against the current view models and download-status types. The watch-next, TV guide and on demand view models now expose their content streams and state holders under different member names. Queued download-status results are now keyed by a string identifier rather than an integer, and the on demand and My TV content lists no longer match what the rail adapter takes. The dashboard should compile again and behave exactly as before: it should seed and observe state, merge queued download statuses into the rails, and fill the adapters.

The dashboard fragment wires three rails to their view models. For watch-next and on demand it observes a content stream through `getContentLiveData()` and hands each list of queued download-status pairs to `addQueuedItemsToAdapter` or `addQueuedItemsToOndemandAdapter`. For the TV guide and on demand it creates a `MutableLiveData` state holder on first use, seeds it from the view model's current state, and observes it. Those members have been renamed in the view models, so every reference here is now a compile error. The logic itself is fine.

The renames are not uniform, so I have to map each view model separately. The watch-next and on demand content streams become `getResults()`. On the TV guide view model the holder becomes `state` and the current state becomes `viewState`. On the on demand view model the holder becomes `liveState` and `state` now means the current state object. That collision is easy to get backwards. The line that resets `result` to a fresh `CategoryState` must write to the plain state object, and that object is what seeds `liveState`. If I mix them up, `handleOndemandState` could read `result.loadState` on a null `result`, which the existing comment warns against. The first-use guard stays as it is: the holder is created, seeded and then observed, and it is not recreated on later passes.

The queued items now arrive as pairs keyed by `String` instead of `Integer`. Both draining helpers only test `pair != null && pair.first != null` before calling `adapter.mergeLineState(pair.second)`. The key's value is never read, so changing the generic type in the parameter, the iterator and the loop variable is enough. The documented contract stays the same. A null list is ignored. Entries with a null pair or null key are skipped but still removed. The list must be mutable. I keep both helpers `public static` with their current names so any other callers only need the type change, though those call sites still need a look.

In `handleOndemandState` and the My TV handler, `getContent()` no longer matches the element type `adapter.setAssets` expects, probably because the response's content type was generalised. I could widen the adapter's signature or copy the content into a correctly typed list. Both reach beyond this screen, and copying adds work on every load for no gain. A raw `(List)` cast keeps the change local. It costs an unchecked-conversion warning and leaves the element types unchecked at compile time. I accept that, assuming the elements really are assets. That assumption is worth confirming in the response class.

Nothing else in the fragment should need to move. The state handlers, the error-message path through `IntentFactory.getErrorMessage`, and the `loadContent(NORMAL)` and `loadCategories(NORMAL)` calls keep their shape. Other callers of the renamed view-model members and of the draining helpers probably need the same treatment, and I will let the compiler find them.

Tests should pin down the draining helpers with the new key type. A mutable list holding a valid pair, a null pair and a pair with a null key should end up empty. `mergeLineState` should run only for the valid pair. A null list should be a no-op. For the on demand rail, a test should check that the first observe delivers a state whose `result` is non-null and a fresh `CategoryState`. For the TV guide rail, it should check that the first observe delivers the view model's existing state. A check that `setAssets` receives the response content unchanged would guard the cast.